In LiveWallpaperService, the helper that detaches and frees sprites has a misspelled name, "freeResoutces". This makes the code harder to read and to search, so it should be spelled correctly at its declaration and at every call site.

The package-private method freeResoutces in LiveWallpaperService detaches spriteBkg and other resources. LoadResources calls it when freeRes is true, and a later block calls it when its freeResources flag is set, before atlasBkg.unload(). The name is just a typo. I'll rename it to freeResources at the declaration and at both callers. Behavior stays the same because the body is untouched.

One detail needs a check. In the later block the boolean is also named freeResources, so the call will read freeResources() inside if (freeResources). In Java a method and a local variable can share a name, because a method call is resolved in a different namespace, so this compiles. It looks a bit awkward, but I'd rather keep the natural name than pick something odd. The method is package-private, so other classes in the package could call it. I still need to search the project for any other callers of the old name. No new test is needed beyond the code compiling and existing behavior staying the same.